The compose screen for posting, commenting and replying does not work. Its lifecycle and editing methods are declared native and have no Java body, so the screen cannot set its layout, handle taps or react to typing. It should behave like the share screen is meant to. The title and hint should follow whether it is a comment or a reply. Typing "@" should open the contact picker. Text past the character limit should be refused with a toast. The emoji panel and keyboard should toggle. Users should be able to attach a picture from the device. Posting must stay possible.

Every method that gives PublishActivity its behaviour is declared native with no Java body. That covers setRootView, initWidget, widgetClick, the face and keyboard helpers, parseContent, onActivityResult, onDeleteKeyListener and all three callbacks of the text watcher. Nothing sets the layout, binds the listeners or answers a click. The fields and the helper classes PublishActivity$2 through $6 already exist, so what is missing is the wiring. I am filling the bodies in with plain Java, following the shape ShareActivity is getting, so the two compose screens behave alike.

In initWidget I read isComment and isReply from the intent and cast the serializable under ActivitiesManager.INTENT_DATA to the matching type. For a reply the title is set to "回复" and the hint to "回复@" plus the person's name. For a comment the title is set to "评论". The comment checkbox shows only in those two modes. After that I attach the text watcher, the delete-key listener and the touch listener, then build the emoji UI and the picture grid adapter. Most of the emoji work, parsing, deleting and inserting an @-mention, goes through static helpers on EmojiUI. I am not copying that logic into this activity, so both screens stay on the same code path.

widgetClick switches on the view id. The publish button disables itself and starts the existing worker thread, PublishActivity$4, with a handler from PublishActivity$3, so a double tap cannot send twice. The face button toggles between the emoji panel and the keyboard. The @ button records the caret and opens AtContactsActivity. The picture button is new. It fires ACTION_GET_CONTENT for images under its own request code, REQUEST_CODE_PICK, so the reply cannot be mistaken for the other results. Any other click hides the panel. I looked at going through the gallery screen for the picture button. That path still works through its result code, but a system picker is the direct way to get one image from the device.

onActivityResult tells the cases apart by result code first. The at-picker inserts a mention at the saved position. The gallery replaces uploadImgs wholesale. The new pick is accepted only when the request code matches, the result is RESULT_OK and data is non-null. Its URI is turned into a path with CommonUtil.get_path, and a null path is ignored rather than added. The cast of the gallery extra to ArrayList needs the java.util import, which still needs a look.

The watcher has edge cases. beforeTextChanged saves the old text. afterTextChanged, when the length passes SNConfig.MAX_CHARS, shows a toast and replaces the content with the saved text run through parseContent. That replace fires the watcher again, but the restored text is back under the limit, so the loop stops. onTextChanged opens the contact picker only when exactly one character was entered, that character is '@', and insertFace is false, so inserting an emoji does not trigger it. position becomes start plus one, just past the '@'.

A test should check several things. The title and hint should match each mode. Typing "@" should open the picker, while an inserted face must not. Going over MAX_CHARS should restore the earlier text and show the toast. A cancelled or null pick should leave uploadImgs unchanged, and a valid pick should add one entry. The face button should alternate the panel and the keyboard. The publish button should be disabled once a send starts.